When the activity that shows the inspected-builds pages is recreated by the system (after a config change or process death), the pages come back in a broken state, missing their handler and share callback. The screen should come back working after recreation, the same as on first launch.

Today onCreate passes savedInstanceState straight to super, so the support FragmentManager brings back the page fragments it saved. The FragmentStatePagerAdapter also saves and restores its own page state. But init builds fragmentList fresh, giving each page the handler and the share callback through its constructor or setters. The restored fragments are made by the framework with no such wiring, so they probably lack both and fail on share or on any message. They may also sit beside the new pages.

I don't want to try to re-wire restored fragments by finding them by tag, since init already knows how to build everything. So I stop restoring them: before calling super, I remove the "android:support:fragments" entry from the bundle. In the adapter I return null from saveState, so no stale page state gets saved and handed back. A test should rotate the device, or use don't-keep-activities, and then check that share and handler-driven updates still work on each page with no duplicate pages.